The Robolectric job tests each carry their own copies of the same helpers: server calls, sign-in, pressing a DialogX button, finding a view by its text, tapping under a root, and driving the date picker. BookJobsTest has its own versions of several of these, and LoanJobsTest and GivenGiftJobsTest have near-identical ones under different names. These copies already drift apart, for example a year-only picker beside a full date picker. I want one shared set of helpers that every job test uses, so a fix in one place reaches all tests and new tests stop copying code.

Right now BookJobsTest defines its own static signIn, call(String[] user, ...), press(Activity, label), byText, pickYear and first. Its call builds a FormBody with the apikey, userid and token, posts it to the script under the ljbz.server property, parses the reply with fastjson and asserts that the code is 200. It declares IOException, so book and gift declare it too. press looks through the activity's decor view with byText, which walks children from last to first and takes a TextView whose text matches exactly and which isShown. pickYear finds the first NumberPicker in the latest AlertDialog, types the year into its EditText and presses the positive button. LoanJobsTest has its own tapIn, dialog, press(label) and pickDate(int...), and GivenGiftJobsTest has tapText. These are the same jobs written several times.

The fix is to make the AppTest base class the single home for these helpers and delete the local copies. AppTest already has tap(Activity, text) and shown(root, text). I am splitting tap so that tap(View root, text) does the real work, namely climbing to the nearest clickable view or clicking the AdapterView row, and the Activity overload delegates to it. That also replaces LoanJobsTest's tapIn. Its version climbed only while the view was not clickable, and it had no row handling and no null assertion, so the shared one is strictly more capable. I am adding shown(Activity, text) so callers stop writing getWindow().getDecorView() by hand. The HTTP helpers call and signIn, DialogX press, and pickDate move into AppTest along with their imports.

For BookJobsTest this means a convenience call(script, params...) for the signed-in user in place of call(me(), ...), while call(other, ...) and call(user, ...) keep the explicit-user form, and signIn(b) keeps working from the base class. The shared call probably wraps IOException rather than declaring it, so book and gift can drop their throws clauses. That needs checking when I write it. I am choosing the LoanJobsTest-style press(label) over the activity-scoped one. It finds the label in the last running DialogX dialog from BaseDialog.getRunningDialogList, so it cannot hit a same-text view that happens to sit on the activity behind the dialog. The "删除" and "确定" confirmations in BookJobsTest should be DialogX dialogs, so the switch ought to be transparent, but I will confirm that they show up in the running list.

pickYear becomes pickDate(2023). pickDate takes varargs year, month and day and fills wheels in order. With only a year it must set the first wheel and leave the others alone. Otherwise the AddBook test's check that the time starts with "2023-" would break. I need to make sure pickDate handles a short ymd array rather than indexing past it.

The waitFor on the "您输入的接收人电话不存在！" message moves from byText on the share window to shown(share, ...). shown's matching rules probably differ slightly from byText's in traversal order and visibility check. For an exact, unique error string that should not matter, but I will keep an eye on it.

Once this is done BookJobsTest no longer needs the imports for AlertDialog, ViewGroup, EditText, NumberPicker, JSON, FormBody and IOException. LoanJobsTest and GivenGiftJobsTest shed their duplicates too, using tap(root, ...) and the shared press, dialog and picker helpers. No test's intent changes. The existing assertions should all pass unchanged: the home list sums, the delete toast with receive_sum back at 0, the exit-share toast and the picked year. That is the check that the shared helpers behave like the ones they replace.